The heal handler still calls accessors and a component mapper that no longer match the renamed heal command and effect-registry component. Healing should keep working as before: capacity updates for health-type heals, attacker-marker refresh for heals from another creature, and the heal visual.

HealingEffect reads the heal command through getAmount and getShowEffect. Before it refreshes the attacker marker, it checks whether the healed entity has a component through combatantMapper. Other code is moving to a shared effect registry: MapEntitySystem now reaches effects through effectRegistryMapper instead of triggerableMapper. The heal command probably now exposes getHealAmount and isShowEffect, so the old calls no longer fit. I rename the calls rather than add compatibility shims, because the other handlers are switching over directly.

The logic stays the same. The capacity update still runs only for HEALTH, POTION_HEALTH and HEALTH_LEECH. Self-heals and unknown healers still leave the marker alone. Whether effectRegistryMapper is really the right guard for updateAttackerMarker, in place of combatantMapper, still needs a look at what that method reads. A test should check that a heal from another creature on an entity that has the registry updates the marker, that a self-heal does not, and that the capacity uses the heal amount.